Several test classes open the main screen's side menu by hand. Each clicks the menu button and then digs the content view out of Robolectric's latest popup window. The same two steps are copied into the market, editor, files and main-activity tests. Some copies cast to PopupWindow and some don't, and two of those files import PopupWindow only for this. If the way the side menu opens ever changes, every copy has to be found and fixed. I want one shared way for tests to open the side menu and reach its items, with every existing test using it and behaving as before.

Right now each test that needs a side-menu item calls performClick on R.id.button_menu in the main activity, then reads shadowOf(app).latestPopupWindow.contentView and finds the item there. The market tests do this four times inline: remove-ads, the gift countdown, and the rate-us/forum pair. The editor test does it inside a loop. The files test wraps it in openFromMenu with a PopupWindow cast, and the main-activity test has its own private sideMenu(item) helper. It all works, but the knowledge that the menu is a popup window is spread across many files.

I'll put a protected helper on the shared AppTest base class. It takes the main Activity, clicks the menu button and returns the popup's content View, so callers just find their item on it. Returning the View, rather than taking an item id and clicking it, matters for the gift countdown test. That test opens the menu, sleeps and idles, and then reads textview_gift's text, so it needs the container and not a click. The base class needs an android.view.View import. MainActivityTest's private sideMenu(item: Int) can stay as a thin wrapper that adds idle(). Its different parameter list keeps it from clashing with the inherited one. The now-unused PopupWindow imports go away in the files and main-activity tests.

The countdown test has to keep opening the menu before the sleep and idle, then read from the same view, so the timing stays as it is. In the rate-us/forum test, each item still gets a fresh open, because the first click may have dismissed the popup. No test logic should change, so the existing assertions are the check: the same intents, visibility and preference results should still hold.